Robolectric screen tests for the bus app click views in two different ways. Some call performClick and then idle the main looper, and some skip the idle step. The click listeners are debounced, so a second click goes nowhere unless the looper has run since the last one. Right now a test only works if its author remembered to idle in the right spot, and forgetting leads to confusing failures. Every click in the tests, and in the Launch helper, should behave the same way: one click, after which the next click is accepted again.

Today the tests call performClick directly on buttons, list rows and dialog buttons. In some places a call to shadowOf(Looper.getMainLooper()).idle() comes before the next click. In LineInfoTest it appears before the back button click and after the share button click. Other clicks have no idle after them, such as the down tab, the platform button inside the share dialog, and list rows. The app probably debounces clicks through something posted to the main looper. If the looper is not run, the next click on a debounced listener gets swallowed. That is why the idle calls sit just before back buttons and the second clicks. Where they go depends on which click happens to follow, so the pattern is fragile.

I'd rather not keep sprinkling idle calls in by hand. I'll add one helper in Screens that clicks and then idles the main looper, so every click leaves the debouncer ready again. Idling after each click, instead of before the next one, means a test never has to know whether an earlier click is still pending. A custom assertion or a rule that idles automatically would be more hidden. A small, named helper is easy to read and fits how Screens already holds shared steps like openNext, waitFor and pressKey.

Every performClick in LineInfoTest, StationTest, MainScreenTest and SearchTest switches to Screens.tap, along with the two in Launch. The standalone idle calls go away, and the unused Looper, shadowOf and Intent imports get cleaned up in the files where they are no longer used. The imports in LineInfoTest still need a look. Idling after a click that starts an activity should not stop Screens.openNext from finding it, though that is worth confirming. Idling after the dialog button should still leave the dialog dismissed.

Existing assertions pin the behaviour. isFinishing after back and cancel only holds if the debounced click went through. So does dialog.isShowing turning false, and the started activity intents and share events in the share loop, which clicks shareBtn several times in a row.